The test host's find only matches a view's visible text or its id name. Tests of icon buttons such as answer, mute and speaker have to use raw ids like "ivMute". Tests that need a field's hint or a content description each carry their own tree walk. Also, when an activity the app started for a result finishes, the host never delivers that result, so tests hand it over themselves with receiveResult. Finding by text or id should fall back to content description and, for edit fields, the hint. Results should reach the starter as Android delivers them, so tests read like a user's actions.

Today `Host.find(String)` walks the roots from the top window down, visiting each ViewGroup's children last to first. It returns a visible TextView whose text equals the string, or a view whose id name equals it. Icons have no text, so tests name them by id. MainTabsTest keeps a private `labelled` walk for content descriptions and hints. The host's activity loop pulls started intents, starts those aimed at our package, and destroys finishing activities. It never passes a finished activity's result back, so MainTabsTest calls `shadowOf(main).receiveResult(...)` by hand after the add screen closes.

For lookup, I want text and id matches to win over labels. Otherwise an icon whose description happens to match a word shown elsewhere could shadow a real text view. So `find` makes two passes over all roots, first without labels, then with them. In the label pass a view matches if its content description equals the string, or, if it is an EditText, its hint does. I limit the hint to EditText, not every TextView as the old test helper did, because a hint only means something on an input field. A small `shows` helper handles null labels. With that, MainTabsTest's `labelled` becomes a thin wrapper over `Host.find`, and the call tests can say "静音", "免提" and "接听". They can also assert those words are absent before connecting or after answering, since a null result now really means nothing on screen is described that way.

For results, I have to know who started each activity. When the loop drains `getNextStartedActivity`, I note the current `top()` before the loop. I map each newly started activity to it in `startedBy`, which is cleared in teardown along with the stack. When a finishing activity is destroyed and removed, `handResult` looks up its starter. If there is none, or the starter is destroyed, nothing happens.

The tricky part is that Android only delivers a result when the start was made for a result. A plain `startActivity` must not trigger `onActivityResult`. Robolectric's ShadowInstrumentation records the target and request code per intent, but `getTargetAndRequestCodeForIntent` is private. I reach it by reflection on the extracted shadow of the instrumentation and read the `requestCode` field. A negative code means a plain start, and I skip it. This is brittle against Robolectric upgrades. I wrap reflection failures in IllegalStateException so a break shows loudly instead of silently dropping results. Then `shadowOf(from).receiveResult` is given the done activity's intent, result code and result intent. Robolectric routes it to the requesting fragment if there is one, which matters for MainTabsTest where a fragment probably starts the add screen. I still need to check that `getTargetAndRequestCodeForIntent` does not throw for intents it has no record of.

Taking `from` once before draining means several activities started in one step all count the same starter. That matches a single user action launching them.

Tests should pin down several things. After saving a contact, the list shows the new name with no manual result delivery. Answer, mute and speaker are found by their descriptions. Those labels are absent before connect and after answering. Toggling mute changes only the mute icon.